The network error snackbar passes its duration as a bare -2. A comment has to explain that this means "indefinite". Readers should be able to see the intent straight from the call. The behaviour must not change: the bar stays until it is dismissed or retry is tapped.

In NetworkErrorAction's invoke, Snackbar.make is called on binding.root with the error_network text and the literal -2 as the duration. A two-line comment sits above it to say that -2 is Snackbar.LENGTH_INDEFINITE. The magic number works, but it depends on that comment staying right. Using the library's named constant says the same thing directly. It also survives any change to the constant's value. I'll pass Snackbar.LENGTH_INDEFINITE and cut the comment down to the behavioural note that the bar stays until it is dismissed or retry is tapped.

Nothing else in this method moves. The retry action wrapped in IndexedClickListener with index 2, setAction with R.string.retry, show(), and the Unit return all stay as they are. This is the same tidy-up of unclear code as in the nearby classes, so it needs no separate follow-up. A test, if any, should check that the snackbar's duration is indefinite and that the retry action is still attached.